The drawer header composable builds its box and column layout nodes by constructing the Compose skippable-updater wrapper directly. Its sibling composables (tab row, list item, outcome shapes) now go through one shared bridge for these Compose value-class wrappers. The drawer should follow the same convention so that it builds and behaves as before.

Right now, after updating the composite key hash, the drawer composable calls NumberFormatting.applyMaterializer for both the header box and the text column. Each time it passes a freshly constructed SkippableUpdater wrapping the composer `o`. That is the same pattern TabRowKt and ListItemKt use today. Those files are switching to ComposeJavaBridges.skippableUpdater(composerImpl). OutcomeComposables is also moving its PackedSize handling onto bridge helpers for the unspecified size and for boxing and unboxing. Probably the point is to keep raw construction of Compose's inline/value-class wrappers out of Java call sites in one place. If the drawer kept calling the constructor directly, it would break or drift if that constructor became unavailable.

The fix is small: both applyMaterializer calls take ComposeJavaBridges.skippableUpdater(o), and the other arguments (0, the materializer, the composer, and 2058660585) stay the same. I will not touch the materializer locals here. Their types still need a look, because other files are retyping them to Function3. A test should render the drawer with and without the brand flag. It should confirm that the pattern image layout and the title and subtitle colours (identical_light versus content_primary and content_secondary) are unchanged.